The topic renderer's static icon field is named `accessLocked`, but it holds the info-only marker image, so the name misleads readers. The paint code also reaches this static through `this.`. Both should read clearly, as part of a wider naming cleanup, with no change to what gets drawn.

The renderer has a public static ImageIcon named `accessLocked`, loaded from the info_only.gif image. In paint, when the gap marker is drawn, the code reaches it through `this.accessLocked`. It takes the icon height to centre the marker vertically at xPos = icon width + 2, then paints it. Two things are off. The name suggests an access lock, not an info-only marker. Reaching a static field through `this` also hides the fact that it is shared across instances. I'll rename the field to `infoOnlyIcon` so it matches the image it holds, and refer to it unqualified inside paint.

I'm keeping the same modifiers and initializer and the same position math, so rendering should not change. Because the field is public, any other class that reads `TWGTopicRenderer.accessLocked` will break on compile. I still need to search the project for such references and update them. This is a pure rename, so a test only needs to show that the marker is still painted at the same coordinates and that everything compiles.